The measurement database layer is very hard to maintain. Code such as the DAO behind findRecordsByDate reaches Room and SQLite through short, cryptic names like s, u, h and c_2, and fields like g, e, j and b_4. Nobody can tell what it does without tracing each one, and it does not match the public Room API the rest of the app should build against.

I want the DAO, its insert and delete adapters, the open callback and the database implementation written against the real Room and SQLite types and methods. Queries, bindings, table checks and results must stay exactly the same.

Today findRecordsByDate builds a one-argument LIKE query on MeasureRecord, ordered by measureTime descending. A null date puts binding type 1 into slot 1. Any other date puts type 4 there and stores the string. The method then takes the database's tracker and resolves the table names through it. It lower-cases each name with Locale.US and checks it against the tracker's table lookup, throwing IllegalArgumentException ("There is no table with name ...") if a name is missing. Finally it asks the tracker's LiveData container for a LiveData over the names, with the in-transaction flag false and a callable that wraps the statement. All of that logic is sound. It just hides behind single letters, so the file cannot be read or checked against Room's documented behaviour.

My plan is a one-to-one renaming with no change in logic. The types become RoomDatabase, RoomSQLiteQuery, InvalidationTracker and InvalidationLiveDataContainer. The query comes from RoomSQLiteQuery.acquire. The bindings go into mBindingTypes and mStringBindings, and the names resolve through resolveViews. The check uses mTableIdLookup, and the LiveData comes from the container's create. insertionAdapter gets typed as EntityInsertionAdapter<ItemInfo>. I could switch to bindNull and bindString on the query, but I keep the direct slot writes so the bound state is exactly what it is now. I also keep the explicit validation loop, so the exception and its message do not change. The string-building helper in that message has an unclear name. I leave it alone, because nothing else here needs it changed.

One risk needs a look. Several of these members are fields rather than public methods, and some may not be reachable from app.measure.db. I have to confirm they compile against the Room version in use. The same renaming has to land together in the insert adapter (createQuery, bind with typed bindLong, bindNull and bindString) and the delete adapter. It also covers the open callback (createAllTables, dropAllTables, onOpen with SupportSQLiteDatabase, plus the comment that names validateMigration) and AppDataBase_Impl. Otherwise the constructors and overrides no longer line up.

Tests should pin down the behaviour. A null date leaves slot 1 typed as null with no string. A non-null date is bound as a string and still matches % and _ as wildcards. Results come back newest measureTime first. An unknown table name throws with the same message. The LiveData updates after an insert into MeasureRecord.